The incoming-call receiver no longer matches the app's Room database, which offers no call DAO, so the call notification path breaks. Each phone number should keep getting a stable notification id from the local cache, so repeat calls reuse one notification instead of stacking new ones.

PhoneCallReceiver looks up the notification id for the incoming phoneNumber through callDao().getNotificationId. If the value is zero or less, it inserts a NotificationIdEntry with a null id and reads the id back. StarPhoneDatabase declares no callDao(). Notification ids belong to notificationIdDao(), whose methods are getUidByNotificationKey and insertNotificationId. So the receiver calls methods that the database does not offer. I keep the flow exactly as it is: look up, insert if the value is not positive, then read back. I only point the three calls at notificationIdDao(). I do not add a second DAO or an alias, because one table should have one access path.

I still need to check that getUidByNotificationKey returns an int that is zero or less when no row exists, and that the entry's id is auto-generated, since the insert passes null. The database allows main-thread queries, so the synchronous calls in onReceive are fine. A test should show two things: the first call for a number stores a positive id, and a second call for the same number returns that same id without adding another row.